Fragments still use Java-style getter and setter calls on the toolbar manager and the shared SelveRia view model, such as getToolbar() and setVatBankAccount(null). These should become idiomatic Kotlin property access, so call sites read consistently and match how those classes are exposed.

In this fragment, setupToolbar calls toolbarManager.getToolbar()?.apply to wire the back action, and the Cancel event calls selveRiaViewModel.setVatBankAccount(null) before controller.next(). Other fragments do the same with getProgressBar, getCustomerType, setCylaRel, setTaxFormsDictionary and setTaxPeriod. Kotlin lets these be properties, so I am switching the call sites to toolbarManager.toolbar and selveRiaViewModel.vatBankAccount = null. Behaviour should not change. The toolbar stays nullable and the ?. guard is kept, so a missing toolbar is still skipped. Cancel still clears the VAT account before advancing.

The owning classes probably need to expose these as Kotlin properties, or as Java getters and setters that Kotlin maps to properties. I still need to check that. Every caller has to move together, including other modules. Calls that are not plain accessors, such as setObligationIdentifier and setUserId, stay as method calls. Existing tests should pin down two things: Cancel leaves vatBankAccount null before next(), and setup tolerates a null toolbar.